Several local variables and parameters in the move-verification tests have misleading or misspelled names. The confusion is worst where a name states the wrong thing. A list of grass nodes is called `mountainsToTravelBetween`. A counter of matched nodes is called `nodeWithTreasuresCount`. The `GameRep` constructor parameters are `playerIDOne`/`playerIDTwo` even though they hold `PlayerMap` data. Others are typos such as `wastestSteps`, `validMode` and `playeredWhichEnteredATargetNode`. These mislead anyone reading or debugging a failing test. I want every such name to say what it holds, with no change to test behaviour or messages.

These tests generate half maps from templates, drive players along paths and check what each player can see. The logic is sound, but many local names describe the wrong thing. In `generateGrassCastleVisibilityMap` the list filters for `ETerrain.Grass` nodes without a fort, yet it is named `mountainsToTravelBetween`. That name is actively misleading, because a neighbouring method deals with mountains. `throwIfAnyMatch` takes an arbitrary `INodeMatcher`, yet it counts results into `nodeWithTreasuresCount`. That name is probably left over from a treasure check, and it makes the generic helper look treasure-specific.

The rest are spelling slips and copy errors. `mountainTemple`, `grassTemple` and `castleTemple` should say "Template". `validMode` holds an `EMove`, so it should be a move. `playeredWhichEnteredATargetNode` should read as players. `wastestSteps` is the running total of mountain steps compared against `ActionConfig.MIN_MOVE_BEFORE_ENEMY_PLAYER_BECOMES_VISIBLE`, so it should be `wastedSteps`. The comparator lambda uses `firstNode` and `firstSecond`, and the second should be `secondNode`. In `generateMapMoveTestMap` a row named `grass` actually contains `m` tiles, which makes it an outer row around the castle row, not a grass row. Finally, the `GameRep` constructor takes `PlayerMap` values under the names `playerIDOne`/`playerIDTwo` and assigns them to `playerDataOne`/`playerDataTwo`.

For the constructor I want the parameters named exactly like the fields they fill. That makes `this.playerDataOne = playerDataOne` unambiguous, and `this.` is already written, so shadowing is not a concern. The alternative is to rename the fields to match the parameters, but that would spread the wrong "ID" meaning into every use of `GameRep`. Since the data type is `PlayerMap`, "data" is the honest word.

The same slip appears outside this class. In the shared helper, `checkIfPlayerCanPerformAction` and `tryIfPlayerCanSendMap` take a single `PlayerID` called `playerIDOne`, and it should just be `playerID`. In `ServerAccess.sendMoveRaw` the moves endpoint URL lives in a variable called `halfMapUrl`, which should be `moveUrl`. I'll fix those together so the naming is consistent across the test harness. All of these are method-local or parameter names, so no callers need updating. Java parameter names are not part of the call signature.

The edge cases are about not changing behaviour. Strings such as the "Amount of nodes with incorrect information:" message and the "Testing for Game ID:" prefix must stay byte-identical, because only the variable feeding them changes. In the lambdas, every reference has to be renamed together. If `secondNode` appeared on one side of the comparator and `firstSecond` on the other, it would not compile, which is a useful check. Likewise, `playersWhichEnteredATargetNode` is captured by the path-following lambda, is added to in one place and read in another, and both must move together. I also need to make sure no new name collides with an existing local in the same scope. `outerRow` and `grassToTravelBetween` are fresh. `matchingNodeCount` does not clash with anything in `throwIfAnyMatch`.

No new test is needed, since nothing observable changes. The check is that the project compiles and the existing verification tests behave as before. The generated templates, the do-while step accumulation and the visibility assertions should be untouched, and the same moves should be sent with the same endpoints and payloads. A quick search for the old identifiers afterwards confirms nothing was missed.